Refreshing the news feed while a further page is still loading can leave old rows mixed into the fresh list, because the late page gets appended after the reload. The visible list should also match its data during a refresh, blank placeholder row included.

Right now the full refresh in NewsFeedFragment hides the menu, clears models, notifies the adapter, then adds a blank NewsFeedFragmentModel without notifying again. Two problems follow. First, if newsFeedAsyncPaging is still in flight, nothing stops it, so when it finishes it probably appends its page onto the list the new load is building, giving stale rows. Second, the adapter is told about an empty list and then the data quietly gains the placeholder, so the list view's count and the adapter's data can disagree.

I'll cancel newsFeedAsyncPaging at the start of the refresh when it exists and isn't already cancelled. A cancelled AsyncTask skips onPostExecute, so its rows never land. I'll also move the single notifyDataSetChanged after the blank row is added, matching the other fragments. Switching to PULL_FROM_START still keeps CustomOnRefreshListener from starting a page meanwhile. A test should start a page, trigger a refresh, and check that no page rows show up in the refreshed list.